The filter state enum in es.zensavia.transport.a is named with a single letter, `e`. In the servlet and other callers, checks like `checker.f() == e.d` are hard to read and easy to confuse with other one-letter types. The type should carry a descriptive name so these state checks are clear.

Today ClientDocumentServlet imports es.zensavia.transport.a.e and compares the result of es.zensavia.transport.a.b.a().f() against e.d in two places. One check decides whether to look up file name parts on the input document. The other, with the inverse comparison, decides whether to connect to the client over RMI and delete. The same enum backs the state field in class b, which moves between values a, b, c_2 and d. It is also the return type of the modeOf helpers in class c, which cast an invokeExact result to it and build a MethodType from e.class. I am renaming the enum to FilterState and keeping its constants as they are, so behaviour does not change.

Because the modeOf helpers use invokeExact and a MethodType built from the class object, the return type and cast must change together. A mismatch would only fail at run time. Every import of the old name has to move too, including files I still need to look through. A test should confirm that the servlet's two checks still branch on FilterState.d as before.